The slow-motion video mode no longer fits the shared video-module base it extends. Its sibling modes (action cam, hyperlapse, the base video module) now read camera information, settings and profiles through the camera context. They also use the overheat-lock handling for a disabled torch. Slow motion still reaches for global app singletons and old hook, builder and capability names, so it falls out of step with the base class and probably no longer builds. Bring slow motion into line so it behaves as before: 240 fps capture, a front-camera switch only where supported, and the same disabled-torch hints.

Today SlowMotionModule gets almost everything from static globals. It finds the front camera with CameraApp2.getCameraManager().findCameraId(CameraSpec.Facing.FRONT). It reads the settings manager and the profile helper from CameraApp2. It reads high-speed sizes and output sizes from a cameraCapabilities field. It overrides hooks named buildCaptureRequest, buildSettingsMenu and getDefaultMenuState. The torch click handler uses a FlashController with isRestricted() and showRestrictionHint(). The base VideoModule and the other video modes have moved on. They use cameraConfig, cameraContext, OverheatLock.isSensorActive() and OverheatLock.showFlashDisabledToast(), and they override createCaptureSetting and getModeOptions. Because every hook in this class carries @Override, the old names stop matching the parent. That is the real breakage, not just a style gap.

The fix is to follow the sibling modules, not to invent a slow-motion-specific path. I could keep the CameraApp2 calls and only rename the overrides. That would leave this one mode tied to global state that the others have dropped, and the camera context is already passed into the constructor. So the front-camera lookup goes through cameraContext.getCameraInfo().findFirstCameraFacing(CameraControl.CameraFacing.FRONT), and its config through getCameraConfig on that same info object. The import of CameraSpec gives way to CameraControl. The settings manager comes from cameraContext.getSettingsManager(). The 240 fps profile lookup goes through cameraContext.getResolutionManager().getVideoProfileForFps. Capability reads go through cameraConfig, as getHighSpeedVideoSizes() and getOutputSizes(35).

The capture-setting factory call needs the same argument shape as the action-cam module. That means pictureSize where appController was, the context's settings manager, and cameraFacing where lifetime was. flashMode is still refreshed from the returned setting. The mode-options builder becomes ToggleOption.Builder. The camera toggle's setState turns into setIndexListener, fed by getCameraSwitchState(). That name now reads oddly for a listener, and I still need to check that its return type fits what setIndexListener expects. The camera-id fallback reads pref_camera_id_key through getIntegerDefault. I should confirm that method's default behaviour matches what getInteger used to return when the key is unset.

For edge cases, the front-camera branch must keep its null checks. If no front camera id is found, or its config is null or lacks logical multi-camera support, frontCameraSupported stays false. The camera toggle then stays disabled for the whole mode. createPreviewSize still takes the profile and fps range from the pair returned for 240 fps. It sets captureRate from the range's lower bound and matches the preview size to the profile's frame width and height. So the renamed lookup must return the same pair semantics. The torch handler keeps its structure. On CLICK_WHEN_DISABLED with an active sensor it shows the flash-disabled toast; otherwise it shows the overheat toast at the top for duration 2. Other policies do nothing.

Elsewhere, the base class has to expose flashController as an OverheatLock and cameraConfig as a field. It also has to declare createCaptureSetting, getModeOptions and getUiState; getUiState replaces getDefaultMenuState here. VideoModule's own handler already uses the OverheatLock form, which suggests the field type has changed. The ModeOptions2 and ModeUiState types should come from CameraAppUI, as the hyperlapse module now imports them.

A test should pin down four things. With no front camera, or a front camera without logical multi-camera support, the camera toggle is disabled. Preview size and captureRate come from the 240 fps profile. A disabled torch click shows the flash-disabled toast when the lock's sensor is active and the overheat toast otherwise. The capture setting is built in SLOW_MOTION mode, and flashMode equals the built setting's flash mode.